MainViewModel extends an oddly named base class, androidx.lifecycle.AndroidViewModel_2, instead of the standard AndroidViewModel. That makes the screen's view model hard to read and work with. It should extend the ordinary lifecycle base class and behave exactly as before.

Today MainViewModel extends androidx.lifecycle.AndroidViewModel_2, referenced by its fully qualified name. It is unclear why that name differs from the usual one. The class keeps the fields the screen observes, such as selectedIndexLive, a lazy MutableLiveData. I want it to extend androidx.lifecycle.AndroidViewModel through a normal import. The class body stays the same, so only the superclass reference changes. The androidx.lifecycle.MutableLiveData import does not cover AndroidViewModel, so it needs its own import.

The catch is the callers. MainActivityTask reads and writes the coroutine scope under the JOB_KEY tag through the single-letter methods c and a, which are probably inherited from the odd base. Once the superclass changes, those calls should go through ViewModelTags.getTag and ViewModelTags.setTagIfAbsent instead, keeping the same key and the same synchronized block. I still need to check other files for similar calls. A test should confirm that a second lookup returns the same stored scope, so only one scope is ever created.